The helpers that map a country code to its flag drawable and to its result-screen logo each keep a separate list of the same eight supported countries. Adding or dropping a country means editing both lists in step, and a slip leaves a country with a flag but the default logo, or the reverse. I want the supported countries kept in one place so that flag and logo always agree. Each helper must keep its name, keep its case-insensitive lookup and keep its per-helper default.

Right now `getCountryIv` and `getResultLogo` are two `when` expressions. Both lowercase the code with `Locale.US` and branch over the same eight codes: us, gb, de, jp, sg, in, fr, ca. One returns `R.drawable.flag_*` and falls back to `flag_default`. The other returns `R.drawable.result_logo_*` and falls back to `result_logo_default`. The duplication is the whole problem. The set of countries is really one fact, but it is written down twice, so the two lists can drift apart without anything flagging it.

I'll build a single private map keyed by lowercase country code, with a pair of (flag, logo) as each value. A small private `art` lookup does the `Locale.US` lowercasing once. Each public function then takes `.first` or `.second` and uses the Elvis operator for its own default. The defaults stay outside the map. They differ per helper, and an unknown code simply misses the map. I considered giving each helper its own map, but that is the same duplication in a different shape. A small data class would name the fields better than `Pair`. For two values used only inside this object, `Pair` with a comment is enough.

Edge cases. A null code gives a null key through `?.lowercase`, the map misses, and the default comes back, just as the old `when` fell to `else`. Mixed-case input like "US" still resolves, because lowercasing stays in place. The public signatures don't change, so callers probably need no edits, though that is worth a quick look. A test should run every supported code in upper and lower case through both helpers and check the matching drawables. It should also check that null, an empty string and an unknown code like "xx" return `flag_default` and `result_logo_default`.